The home and category tab fragments are noisy to read. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and lint flags each one as redundant. The redirect helpers (sendRedirectmusic, sendRedirect, sendRedirect_dh) take parameters named paramContext, paramInt, paramString1, paramString2 and paramArrayList, which say nothing about what they hold. I want these fragments cleaned up so the lookups read plainly and the helper signatures describe their arguments. Behaviour must stay exactly the same. This matters because these classes are copied across several near-identical tab fragments, and the noise spreads with them.

Right now this fragment inflates main_tab2_fragment once, caches it in localView, and pulls out loading and layout with explicit (ProgressBar) and (LinearLayout) casts. The section builders InitFirstUI, initgridview and initlistview each inflate a small layout and fetch their container and grid or list with casts too, and initgridview and initlistview also fetch a title. Since findViewById became generic, the return type is inferred from the assignment target. So every one of these casts is redundant as long as the field or local it lands in already has the right declared type. I still want to confirm that loading, layout and mtextView are declared as ProgressBar, LinearLayout and TextView, because inference only works when the target type is concrete.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong widget type would fail the same way it does today. What changes is only how the code reads, plus lint no longer warning on every lookup. I am leaving the existing comments alone, such as the one noting that mtextView is overwritten by each section so only the last one stays referenced, and the one about the click index mapping into the temp array. They still describe the code accurately.

There is one lookup I will probably not touch in this pass: the flowlayout lookup in initlistview, cast to mLMyListView. That cast is just as redundant as the others, and removing it is equally harmless. I am not changing it now, and it is worth a follow-up so the file ends up consistent. Nothing depends on it staying.

The second part is the parameter names. sendRedirectmusic just forwards to mUIHelper.startMusicActivity, so context, pos and musicList describe its arguments directly. sendRedirect and sendRedirect_dh take a Context, two Strings and a list of MusicItem. Here the bodies are empty, both in the fragment and in the inner class that also declares them. From how the sibling fragments use these hooks, the two strings are probably a forward target and a list URL, so I will call them forward and listUrl. Before settling on those names I want to check a real call site.

Parameter names are not part of a Java method signature. Renaming them does not affect callers, and it does not affect subclasses that override these protected methods. The same cleanup is being applied to the sibling fragments: HomeTabFragment, LHomeTabFragment, QsnLFLTabFragment, LFLTabFragment and QimengTabFragment. I want the names to match across all of them so anyone comparing the classes sees identical signatures. The key edge case is the build target. If the compile SDK for any module using these classes is older than the generic findViewById, the uncast assignments will not compile, so I need to verify the module's compileSdkVersion first.

As for tests, there is no new logic to pin down. The meaningful check is that the project still compiles cleanly, and that lint reports no redundant-cast warnings in these fragments. I also want a quick manual pass over the home tab to confirm it still shows the loading spinner, then fills the box with the first grid, the 2x3 sections and the list sections, each titled from getFirstfenlei when its list is non-empty. Tapping an item should still open the music screen through sendRedirectmusic. If the existing instrumentation tests cover these screens, they should pass unchanged.